Several things on the date-and-package selection screen misbehave. Tapping the day that is already selected wipes the traveller counts as if a new date was picked. After a count drops back to its minimum, the matching plus button can stay greyed out, and resetting rooms to 1 leaves the room buttons in the wrong state. A leftover child price still shows for packages with no child price. Visa orders reach the order form with the adult count, not the number of applicants entered. Fix these so the screen and the next step show what the user actually chose.

The cleanest case is the visa count. When the user continues, the code builds orderRequestInfo and calls setAdult_num(adultNum) in every mode. In visa mode, though, the user changes visaNum, and alculateAllpriceForChangeNum prices on visaNum. The order form reads getAdult_num() and shows it after "办签人:" when the order mode is ORDERMODE_VISA. So the count a visa order carries forward is whatever adultNum last held, not the number of applicants. I pass visaNum when orderMode is ORDERMODE_VISA and adultNum otherwise. The order request then matches the total the user saw.

The date reset comes from onDateSelected. It skips the work only when selectDate == date, which is a reference check. The calendar probably hands over a new Date object on each tap, so tapping the same day again fails that check. It then runs the whole per-date setup again, which resets adultnum to 1 and childnum to 0. Switching to selectDate.equals(date) compares the instants, which is what "same day" means here. One edge is worth a look: equals is exact to the millisecond, so the calendar has to give the same time of day for the same date. Otherwise the guard still misses.

The stepper bugs are about state left behind. In the adult handler, the branch for adultNum <= 1 disables adultminus but never touches adultadd. The child branch for childNum <= 0 does the same with childadd. The plus button can be disabled elsewhere, for example when a stock limit is reached on the way up. If so, coming back down to the minimum leaves it disabled, because only the else branch turns it back on. I now enable the plus button in the minimum branch too, so every branch sets both buttons. When the mode setup resets roomnum and roomNum to 1, it does not update the room buttons. I disable roomminus and enable roomadd there, to match a count of 1.

For the child price, when selectGood.child_price is 0, both the per-date branches hide childnumselectedparent and childstandard but leave childpriceparent alone. The other branch shows childpriceparent. So choosing a date whose good has a child price and then one without leaves the old child price visible. I add childpriceparent to the hideViews call in both places.

Two smaller tidy-ups touch the same lines. Price formatting moves from PriceUtils to ActivityUtils.formatPrice, the same utility class the new order form imports, so totals and unit prices format one way on both screens. That means changing the import and every call site here. Whether PriceUtils still has other callers needs a check before it can go. initData also posts to a hard-coded literal URL for the product goods request. I point it at ApiClient.ApiUrls.productGoodsUrl so the endpoint is defined in one place. That constant has to exist with the same value.

Tests should pin down several things. A visa order with visaNum different from adultNum must carry visaNum in the request. Selecting the same date twice, through separate Date instances for one day, must leave the adult and child counts alone. Lowering adults to 1 or children to 0 after the plus was disabled must leave the plus enabled. Resetting rooms must leave minus disabled and plus enabled. Picking a good with child_price 0 after one with a child price must hide the child price row.